The auth and HTTP wiring class refers to the HTTP client, its logging interceptor, credentials helper and logger through short, unclear names such as `k.b`, `k.z.a`, `k.i0.a` and `n.a.a`. Nobody can tell which timeout or builder method is being called. That makes the auth and client setup hard to review or change safely. The same naming shows up in the Dagger factory and the network module.

The class should be written against the libraries' public types and method names, with the same behaviour:
- the same 90-second timeouts;
- body-level logging tagged OkHttp;
- the basic-auth rules.

Today `AuthModule` builds three things. The first is a body-level logging interceptor that tags messages "OkHttp" and logs them verbosely. The second is an authenticator. It returns a no-op value when there is no `ApiSettings`. Otherwise it rebuilds the request, and unless the username or password is empty it sets an Authorization header built from basic credentials. The third is an OkHttpClient. Release builds get only 90-second timeouts. Other builds also get the logging interceptor and the authenticator. All of this is expressed through single-letter methods on unclear types, so the intent lives only in the comments.

The need is readability and maintainability, not a behaviour change. I want every reference to name the real type: `okhttp3.Authenticator`, `okhttp3.OkHttpClient.Builder`, `okhttp3.Request.Builder`, `okhttp3.Credentials`, `okhttp3.logging.HttpLoggingInterceptor` and `timber.log.Timber`. I could add wrapper helpers or keep the short names with more comments. Both would leave a reader guessing what `builder.a(...)` does, so using the library names directly is the simpler path.

The risky part is mapping each overloaded letter to the right method.

- In the non-release client, both the logging interceptor and the auth value go through `a(...)`. Because the auth value is typed as the authenticator, that call sets the client's authenticator rather than adding an interceptor. So it becomes `authenticator(...)`, while the logging one becomes `addInterceptor(...)`.
- The three timeout calls `b`, `c` and `d` map to connect, read and write timeouts. I need to check this carefully: the network module uses a different set of letters for its timeouts, so the letters cannot be translated by rote.
- On the request builder, the header call should be `header`, which replaces an existing value, rather than `addHeader`.
- `Timber.tag` applies only to the next log call, so it must stay immediately before `Timber.v`.
- The null-session path returns `Authenticator.NONE`.
- The empty-credential branch keeps returning the rebuilt request unchanged.

Other code has to move in step. `OkHttpClientFactory` passes the auth value through `Provider<k.b>` and calls `createHttpClient`. Its provider and parameter types, and its doc comment, need to become `okhttp3.Authenticator`, or the graph will not compile. The import at the top of this class changes the same way. `NetworkModule` and the application class use the same naming for OkHttp builders, Retrofit converters, Schedulers, Timber, ViewPump and JodaTime, and I will bring them over too. Any remaining callers of `createLoggingInterceptor` or `createAuthInterceptor` probably need a look as well.

A test should pin down the existing behaviour so the renaming is provably neutral:
- A null session yields `Authenticator.NONE`.
- An empty username or an empty password leaves the request without an Authorization header.
- Non-empty credentials produce exactly the `Credentials.basic` value in that header.
- The release client has 90-second connect, read and write timeouts and no added interceptors.
- The non-release client carries the logging interceptor at BODY level and uses the supplied authenticator.